The episode screen's Download action has no automated coverage, so a regression in it would go unnoticed. I want a test that opens an episode, taps Download, and confirms two things. First, that exactly one download is queued for the episode's mp3 enclosure URL, saved under its own file name in the device's public Downloads folder. Second, that once the download manager reports the download as finished and the file exists, the Download action no longer appears in the episode's menu. Both behaviours are user-visible, and a broken download is easy to miss by hand.

The existing tests in this class open an episode and check the pager and refresh behaviour. Nothing touches the `R.id.episode_download` menu item. The activity probably handles that item by building a `DownloadManager.Request` for the episode's enclosure and listening for `ACTION_DOWNLOAD_COMPLETE`. It probably also decides in `onCreateOptionsMenu` whether to show the item, depending on whether the mp3 is already in the Downloads directory. I still need to confirm those details in the activity itself. The test should assert only what a user would notice.

Robolectric's shadow of `DownloadManager` records every enqueued request. So I can click the menu item through `shadowOf(activity).clickMenuItem`, then assert `getRequestCount()` is 1. I can also read the request's URI and destination back. The expected URL is the Final mp3 for episode 1234. The destination is a `File` named after that mp3 in `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, compared via `Uri.fromFile`.

To check whether the item is visible, I would rather not rely on the action bar invalidating and redrawing its menu. Instead, a small helper builds a fresh `MenuBuilder`, calls `activity.onCreateOptionsMenu` on it, and looks up the item. That asks the activity directly what it would show right now. Before completion the item must be present.

For completion I have to play the download manager's part. I create the parent directories and an empty mp3 file, because visibility likely depends on the file existing. I mark the shadow request `STATUS_SUCCESSFUL` in case the receiver queries the status. Then I broadcast `ACTION_DOWNLOAD_COMPLETE` with `EXTRA_DOWNLOAD_ID` 0. That assumes the shadow hands out 0 as the first id, which is worth double-checking. Finally I idle the main looper so the receiver actually runs, and assert the item is now null.

This needs imports for `DownloadManager`, `Context`, `Uri`, `Environment`, `MenuBuilder`, `MenuItem`, `File` and the null assertions. The new player and sections test classes import `openEpisode` statically from this class, so it has to be reachable as a static helper; I should check that.